Test classes that need a customised loan backend, such as one with a movable clock, copy the base class's server start-up steps: start on a free port, then point the app's base-URL property at it. Those steps should live in one place. Then subclasses can swap in their own backend without duplicating start-up logic that could drift.

Right now AppTestCase.startServer builds a LoanServer, starts it on port 0 and sets the loan.base_url system property from server.baseUrl(). RepayTest's movableClock stops that server, assigns an anonymous subclass overriding now(), and repeats the start and property lines word for word. If start-up ever gains a step, the copy silently falls behind. A subclass could instead override startServer, but that is a static @BeforeClass method, so overriding only hides it. I want a protected static helper, useServer, that takes a backend, stores it in server, starts it and publishes its URL. startServer can then delegate to it, and RepayTest can pass its clock-shifted server straight in.

The caller still has to stop the previous server first. RepayTest already does that, and the helper should not take it over without checking other callers. Other subclasses doing the same dance probably need the same update. While I'm in the file, I'll import ViewGroup rather than using the fully qualified name in collectTexts. A test should confirm that after useServer, loan.base_url matches the new server's baseUrl and that the shifted clock still reaches the repay tab.